The level-select screen is hard to read because of a few poorly chosen names. The vibration-duration field has a typo in its name. The grid click handler uses meaningless parameter names (arg0 through arg3), and the key handler uses cryptic abbreviations. The same typo appears in the field that holds the vibration time on the other screens. I'd like these names fixed so they say what they hold. That makes the level-unlock logic and the vibration calls easier to follow and review. Nothing about how the screen behaves should change.

Today LevelsActivity keeps a private int, vibratorIime, which is seeded from InitGame.vibratorTime, refreshed from it again during setup, and passed to vibrator.vibrate in every click path. The name is a plain misspelling of "time". The grid's OnItemClickListener declares its parameters as arg0, arg1, arg2 and arg3, and the unlock logic reads arg2 throughout. That includes the check against InitGame.getPlayedLevels, the "level" extra put into the bundle, and the comparison against InitGame.getLevels. A reader has to work out that arg2 is the tapped position. onKeyDown takes kcd and evt, switches on kcd, and hands both to super in the default branch.

None of this is a bug in behaviour. It is a readability problem, and it matters most in the unlock code. The comments there explain the rule in terms of a zero-based position, while the code says arg2. I want the code and its comments to use the same word. So I rename the field to vibratorTime. The click parameters become parent, view, position and id, matching the names AdapterView.OnItemClickListener documents. The key handler's parameters become keyCode and event. The comment that currently says "arg2 + 1" should then say "position + 1". Otherwise it refers to a name that no longer exists.

I could leave the field's name alone and only touch the parameters, or add a fresh accessor on InitGame and drop the local copy. Both are wrong for this job. The local copy is deliberate, because it is refreshed at defined points rather than read live. Changing that would alter when a new vibration setting takes effect, which is out of scope. A pure rename keeps every read and write exactly where it is.

A few things need care. Parameter names don't take part in overriding, so onItemClick and onKeyDown still override correctly after the rename. The anonymous listener now has a parameter called view. Shadowing an outer name there is legal, but I'll check the body to make sure nothing relied on an outer variable of that name. The new id parameter doesn't clash with R.id, which is always qualified. I also have to catch every use of the old names, including the vibrate call inside the nested dialog's close listener. A missed one fails the build rather than behaving oddly, which makes it easy to find.

The same misspelled field exists in ETLinkActivity and MainActivity, so I'll fix it there in the same pass to keep the codebase consistent. A couple of other obvious typos, such as inputSteam and scaleWidht in GameView, are cheap to clean up alongside it. Every one of those renames should leave the private fields and locals doing exactly what they did before.

The rename compiles or it doesn't, so any test here is about confirming behaviour is unchanged. It should still assert the unlock rule: with three levels played, positions 0 through 3 open the game screen and position 4 shows the dialog. The bundle's "level" extra must equal the tapped position. With six levels saved, tapping position 6 saves exactly seven. A key test should show the volume keys are consumed and any other key, such as back, still reaches the default handling.